Extension-data conversion and intra-group merge do not work against the real tables. The SQL in ExtConvertServiceHelper and IntrReportHelper filters t_bcm_extenddata and t_bcm_extenddata_bus on a `fscenario` column, but the scenario column in those tables is `fscene`. Lookups and deletes for a given model, org, scenario, year, period and currency therefore break. The queries should address the scenario by its actual column name. The test fixtures for ExtConvertServiceHelperTest should seed rows the same way the real schema stores them, so the tests exercise the real data shape.

Today the lookup queries in ExtConvertServiceHelper build a WHERE clause with `fmodelnumber`, `fextendsgroup`, `fdatamodel`, `forg in (...)`, `fscenario`, `fyear`, `fperiod`, `fprocess` and so on. The delete in IntrReportHelper.deleteExtData targets t_bcm_extenddata_bus and also filters on `fscenario`. Every other dimension column in these tables uses a short form such as `forg`, `fyear`, `fperiod` and `fcurrency`, and the scenario column is `fscene`. So any query naming `fscenario` refers to a column that does not exist. The fix is to rename the column in the SQL text. The Java parameter named `scenario` and the param accessor `getScenario()` can keep their names, because they are not column references.

ExtConvertServiceHelperTest seeds in-memory rows for t_bcm_extenddata and t_bcm_extenddata_bus with a `fscenario` key. That matched the broken queries, which is probably why the tests never caught the mismatch. I am renaming that key to `fscene` in both fixtures, the shared base data and the intr-merge case, so the fixtures follow the schema rather than the code. If only the queries changed, the fixtures would stop matching and the tests would fail for the wrong reason. I am leaving the fixture values ('Actual', 'FY2024' and the rest) as they are.

The copy loop in the bus conversion currently skips the `id` field before calling dealConvertData. That skip is being dropped as well, so `id` now goes through dealConvertData like every other field. I still need to check that this does not clash with how the target row's id is assigned. A search across the project for any remaining `fscenario` references in SQL or fixtures is also needed, since other files may carry the same mistake.

The tests should pin down three things. First, convertIntrMergeData on a bus row keyed by `fscene` finds the source row and writes converted data with the target currency. Second, the base ext-data conversion still matches its row through the `fscene` filter alongside `fprocess` and the other dimensions. Third, if a test covers deleteExtData, it should confirm that rows are actually removed when filtered by scene.